The prayer widget imports its settings type, WidgetConfig, under the misleading alias ConnectionPool, and its parameter is named w. That makes the code hard to read, because nothing here is a pool of connections. It should use the real type name and a descriptive parameter name.

Today PrayerWidgetContent takes a parameter `w: ConnectionPool`. Through the import alias, ConnectionPool is really com.belvitra.shashatna.player.playlist.WidgetConfig. The body only reads settings from it, for example `w.str("city")`, which decides whether the city line shows. The alias suggests networking where there is none, and the one-letter name says nothing. The weather widget content and the clock and weather widgets are being cleaned up the same way at the same time. The clock and weather widgets are moving from an `EntityPool` parameter named `pool` to a `WidgetConfig` parameter named `config`, so this file should follow the same convention.

I will drop the alias, import WidgetConfig directly and rename the parameter to `config`. Only the callable's parameter name changes, not its behaviour, but any caller that passes `w =` as a named argument will break. I still need to search for those calls. The comment about the city line mentions the old name, so it gets updated too. A test only needs to confirm that the city text still shows when config.str("city") is non-null and is left out when it is null.